The member wallet view model still depends on the older use-case types: the balance getter, the SSO token getter and the member token checker, imported from bare `member` and `session` packages. The rest of the app has moved to the `app.member` and `app.splash` equivalents. The view model should be wired to those current types so that it builds against the present dependency graph and uses the same balance refresh, SSO token and session validation logic as everywhere else. Existing callers that read its public fields by name should keep working.

Right now `MemberWalletViewModel` holds `CheckMemberTokenUseCase`, `GetMemberBalanceUseCase` and `GetSSOTokenUseCase` from the unprefixed `session` and `member` packages, next to `IsMemberLoggedInUseCase`, which already comes from `app.member`. That mix is the problem. Three collaborators point at types that no longer match where the project keeps this logic. The replacements are `app.member.RefreshMemberBalanceUseCase`, `app.member.GetSsoTokenUseCase` and `app.splash.SessionValidator`. I change the imports, the three field types and the constructor parameter types to these.

I keep the field names `checkMemberTokenUseCase`, `getMemberBalanceUseCase` and `getSSOTokenUseCase` as they are, along with the constructor parameter names and the strings passed to `Intrinsics.checkNotNullParameter`. Renaming them to match the new types would be tidier. But the fields are public, so anything reading them by name would break, and the null-check messages would stop matching what callers expect. The `mutableState`/`state` LiveData pairing and the eager null checks also stay the same.

Other things still need checking. Whatever constructs this view model, probably a factory or DI module, must now pass the new types. Code that calls methods on these fields has to be checked to confirm the new types expose compatible operations. This matters most for `SessionValidator` standing in for a token check and for a "refresh" balance use case standing in for a "get". A test should build the view model with the new collaborators and confirm it accepts them. It should also check that a null for any of the four still throws right away with the matching parameter name.